When text is pulled out of an XML element, anything inside a CDATA section or an entity reference is lost. Worse, comments or processing instructions among the children put the literal word "null" into the result. The extracted text should be the element's real text content, including CDATA and entity content, with nothing spurious added.

Right now getTextValue in DmrController only handles ELEMENT_NODE and TEXT_NODE, and returns null for every other node type. In the element branch each child's result goes straight into a StringBuffer. StringBuffer.append turns a null String into "null". So a comment or processing instruction inside an element leaves a literal "null" in the output. CDATA sections are another type of node, so their text becomes "null" too instead of being read. Entity references that the parser did not expand also become "null", instead of their child text.

I'll treat CDATA_SECTION_NODE the same as TEXT_NODE, using its node value. I'll treat ENTITY_REFERENCE_NODE the same as an element and recurse into its children. I could use getTextContent instead, but it returns text for comment and processing-instruction nodes themselves rather than null, and that is not wanted here. So I'll keep the explicit switch and skip null child results when appending. The method should still return null for unsupported node types and for a null node. The doc comment needs updating to list the node types now handled. Tests should check these cases: an element mixing text and CDATA, an element holding a comment, where no "null" should appear, and nested elements, whose text should still join in order.